When the backend request fails because of a network error or a reply that cannot be parsed, the app only writes a log line. The user sees an empty list with no explanation. A failed request should show the same "No Users Found" toast that a non-2xx reply shows.

Right now the onFailure callback in ApiServiceProvider only calls Log.d with t.getMessage(). Its comment says that no event is posted and nothing is shown. The main activity test, failedRequestIsOnlyLogged, captures that behaviour: it feeds a 200 reply with the body "not json", then asserts that a log entry exists, that no toast appeared, and that the adapter is empty. I want a failure to give the same feedback as a non-2xx reply. So onFailure should raise the "No Users Found" toast with LENGTH_SHORT, using the context the provider already holds. That way both failure paths report the same thing to the user. I'm also wrapping the message in String.valueOf, because a Throwable's message can be null and that is probably unsafe to pass straight to Log.d.

The test gets a new name and now checks for the exact toast text, while keeping the log and empty-adapter checks. The assertNull import is no longer used there, so I'm dropping it.